Scheduled notifications never appear: when an alarm set through the push helper fires, nothing starts the service that should post the notification. Alarms should reliably start that service, and cancelling one alarm or all of them should remove the matching scheduled alarms, so timed game notifications work.

Right now both setAlarmTimer and cancelAlarmTimer build a bare Intent with only an action (plus extras in setAlarmTimer), with no component. The pending intent is probably built for a service, and Android does not start a service from an implicit intent like this. So when the alarm fires, AlarmService is probably never reached and no notification is posted. The fix is to aim the intent straight at AlarmService using the context. Routing it through a receiver or relying on an intent filter would be more indirect, and the filter would still not be enough for a service.

The cancel path must change the same way. A PendingIntent only matches for cancellation if its intent is equal, and that check includes the component. If scheduling targets AlarmService while cancel builds a bare intent, the cancel would miss. A test should fire each scheduled alarm, check that the started service's component is AlarmService, run the service, and expect one notification per alarm. It should also check that a repeating alarm's interval is one day, and that clearing one notice, then all of them, removes the matching alarms and notifications.